The menu test reaches the rival screen and then just backs out, so starting a rival race is never checked. Regular races are also being changed to field four cars instead of three. The test should confirm that a rival race starts, holds only the player and the rival, takes the 100-coin fee, and can still be left for the menu.

Right now the test asserts screen 15, the rival portrait and 500 coins, then presses SOFT_RIGHT twice and expects screen 10. The real race start is never exercised. In GameScreen, when the selected level has a rival icon, TrackRenderer.playerCount is set to 2. The other branch is moving from 3 to 4 so regular races get the full grid. I want the two-car rival branch pinned down so that edit cannot quietly widen it.

So I press SELECT and assert state 12, playerCount 2 with the message "player and rival", and coins dropping from 500 to 400. Then SOFT_RIGHT, UP, SELECT should quit the race, probably through the pause menu. The race may still be settling, so I use Game.waitFor with a 10000 ms limit until state 14 and screen 7, not a fixed sleep. A final SOFT_RIGHT should then land on screen 10 as before. The four-car case belongs in the new race tests.